ProductTaxe can no longer read its Amount back from a Parcel, because Amount no longer exposes a CREATOR that Kotlin code can reach. The module should build again, and ProductTaxe should still parcel and unparcel exactly as it does today.

`createFromParcel` reads three fields in order. First it reads an int flag, and if the flag is 0 the id is null, otherwise it reads a string and passes it to `ProductTaxeType.valueOf`. Then it reads a second flag, and a non-zero value means it decodes an Amount through `Amount.CREATOR.createFromParcel`. Last it reads the unit string. Amount has probably moved to the parcelize plugin, whose generated CREATOR cannot be referenced from Kotlin source, so this call no longer resolves. `Fees` has the same problem. The kotlinx.parcelize helper that returns the creator for a type fits here, and I'll use it.

I'm not switching to `readParcelable`, because that expects a class name in the stream. It would change the wire format and stop matching `writeToParcel`, which I still need to check writes Amount inline after the flag. The flags, their order and the null handling stay as they are. Every other place that calls `Amount.CREATOR` needs the same fix. A round-trip test should cover a null id and value as well as a populated ProductTaxe.